The offline screen, intActivity, still reads its dark-theme flag from the old AppConfig class under app.video.config. The rest of the app is moving its shared settings into one class under app.api. This screen should take its theme from that same source, so dark mode matches the other screens.

Today intActivity calls setTheme before super.onCreate. It picks AppTheme2 when AppConfig.isDarkTheme is true and AppTheme otherwise. Other activities such as MainActivity and Most_viewActivity are being switched to app.api.constant.Constant and its isDarkMode flag. If this screen keeps reading the old flag, it can disagree with the rest of the app about dark mode. It could also fail to compile once the old config class stops being referenced. The simplest fix is to swap the import and read Constant.isDarkMode. Adding a bridge between the two flags would keep two sources of truth alive.

The call has to stay ahead of super.onCreate, as the existing comment says, and the theme choice itself does not change. I still need to check that no other place in this file uses AppConfig. I should also check that nothing else still writes isDarkTheme expecting this screen to read it. A test should open intActivity with isDarkMode set each way and confirm it gets AppTheme2 or AppTheme. The retry button should still relaunch SplashActivity.